The web, home and mine jobs test classes each carry the same teardown that stops a static market manager's session-checker timer. That duplicates process-ending cleanup in every class and ties UI job tests to a market class. I want the classes free of it, with the timer still stopped after each test.

Today WebJobsTest, HomeJobsTest and MineJobsTest each declare an @After endProcess that calls MarketSyncManager.clearInstance(). Each copy carries the note that the test's app process ends with it, so the session checker, a Timer of a static manager, stops. The same three lines plus two imports repeat per class. A new jobs test class would have to remember to copy them, or it would leave a timer running. A shared base class would still scatter the concern. The cleanup belongs to whatever owns the app process, which is probably the AppHost rule.

I am deleting endProcess and the now-unused After and MarketSyncManager imports from all three classes. I still need to check that the shared host actually stops the checker when a test ends, including when the test throws partway. Otherwise the timer outlives the test. A test should pin down that after any jobs test finishes, no MarketSyncManager instance or its timer remains for the next test.